The scenery tests drive their screens through their own scenery-only helper kit: it opens an activity, follows a started activity, waits until a condition holds, reads a view's text and closes screens. Other feature areas need exactly the same steps. Keeping a private copy here means every area ends up with its own slightly different version. The scenery order, order-list, payment and rules tests should instead use the app-wide screen-driving helpers that other tests can share. Their behaviour and assertions must stay exactly as they are. Only the scenery-specific parts, such as logging in and the test mobile number, stay local.

Today every step in these tests goes through SceneryTestKit. launch opens an activity from an intent, and follow moves from one screen to the activity it started. runUntil pumps until a lambda holds, text reads a TextView, and next hands back the Intent of the next started activity after checking its class. close and closeFinished tear screens down. None of this is about scenic spots. It is generic Robolectric screen driving, and it lives in a scenery-only class. The shared host package already has, or is getting, AppScreens with open, follow, until, text, started and close. The job is to move the scenery tests onto it.

The mapping is mostly one to one: launch becomes open, runUntil becomes until, and text and follow keep their names. Where a test only wants the intent, such as the payment hand-off or the login gate, next becomes started(activity, Class). That call returns a small record, and the test reads its intent field. That way the tests still pull detailData and the order serial number off the intent exactly as before. SceneryTestKit stays for what really is scenery-specific: logIn, MOBILE, and whatever else only these tests use.

Two spots need more care than a rename. First, the waits before a hand-off currently poll shadowOf(form).peekNextStartedActivity(). If AppScreens.started reads the for-result queue, which I think is likely, then the wait should poll that same queue, peekNextStartedActivityForResult. The screens probably open payment and refund progress with startActivityForResult. Polling one queue and then reading from another could leave the two out of step. I will use the for-result peek for the submit-to-payment, refund-to-progress and payment-to-Alipay waits. The UnionPay check that nothing was started should ask the same queue, so a test cannot pass because it looked in the wrong place.

Second, closeFinished went looking for finished screens on its own. Now I close the order form by name with close(form), and still close detail after it. That is more explicit, and it does not depend on when the form calls finish(). I should check that AppScreens.close copes with an activity that has already finished, because the form may finish itself after a successful submit.

I considered keeping SceneryTestKit's method names and making them forward to AppScreens. That would shrink the change, but two names for one operation would stay around for good, and new tests would keep copying the scenery ones. Changing the call sites in SceneryOrdersTest, SceneryOrderTest, SceneryPaymentTest and SceneryOrderRulesTest is mechanical. After that, the generic methods in SceneryTestKit can go if nothing else still uses them, which I will still need to check across the project.

No test changes what it asserts. The order still reaches the payment screen carrying its detailData serial number. Cancelling still sets orderStatus to "C" in the stub store. The refund still sets "R" and shows the progress list. Text such as "待支付", "预订成功", "1张" and the prices still reads the same. If these suites pass unchanged in meaning, and every hand-off wait is satisfied by the same intent that started() then returns, the move is done.